The creative flight computer has no way to say whether the craft it flies is a fixed-wing plane or a VTOL. Its fixed-wing settings describe only heights, distances and angles. Its decorative flaps also carry a per-computer maximum deflection that players set on the screen and that goes over the network, even though it does nothing useful there. I want the airframe kind to be part of the computer's fixed-wing settings, chosen on its screen and saved and sent like the other settings. I want the flap deflection field dropped so the flap config is only its on/off flag.

Today FixedWingConfig is a nine-number record: takeoff height, approach height, cruise height, approach distance, glide angle, landing pitch, climb angle, acceleration and braking. CreativeFlapController.Config pairs a boolean with a max deflection in degrees. The screen lists "flap_max_deflection" as the last of its decimal fields, with a starting value taken from Config.DEFAULT.maxDeflectionDeg(). The flap payload codec writes that double and rejects values past 90 degrees on decode. The codec test pins this with a hand-built buffer holding 120.0 and an assertThrows.

The airframe choice belongs with the fixed-wing settings, because whether the fixed-wing guidance applies at all depends on it. So I add an FccAirframeMode field (FIXED_WING, VTOL) as the tenth component of FixedWingConfig and do not make it a separate payload. It then rides in SetCreativeFlightControlComputerConfigPayload with everything else, and it is probably saved wherever FixedWingConfig already is. The alternative would be another boolean among the payload's long positional list. That list is already hard to read, and an enum leaves room for more modes. The screen keeps an airframe field that starts at VTOL and gets a toggle for it. Dropping the deflection removes the last entry from both DECIMAL_KEYS and DECIMAL_STARTS, so the two arrays stay the same length.

Other things have to follow. The FixedWingConfig codec must write and read the mode, likely as an ordinal, and needs a sensible default for saved data that has no mode yet. The flap Config codec shrinks to one boolean, so its 90-degree bounds check goes away with it. Every constructor call site needs updating. The block entity also picks up navigation-bridge wiring, which I need to check against this config. I should also look at the lang entry for flap_max_deflection, and at whatever used to read maxDeflectionDeg for visuals, so the flaps still animate with a fixed limit.

In the tests, the round trip of the full creative payload should carry FIXED_WING so a non-default mode survives encoding, and the flap payload round trip should use Config(false). The rejection case for the old deflection no longer applies, so I remove it and its assertThrows import. The networking job test should send a config with VTOL and still check that flaps, landing pitch and cruise height reach the computer through its open menu.